AttendanceFragment talks to its base class through single-letter helpers, a() and d(), whose purpose cannot be told from the names. The calls should read as what they do: supply a context, set the screen title and show the menu button. Then the attendance screen can be maintained alongside the other screens.

In AttendanceFragment, getContext() returns a(). onViewCreated calls a(String) with the attendance title. onResume calls d() before starting the presenter. The same letters stand for different things depending on arguments: a() with no argument gives a Context, and a(String) sets the title. Across fragments the letters are not even consistent, since the menu-button call is d() in some places and g() in others. The base class gets descriptive names, getLocalContext, setScreenTitle, showMenuButton, showBackButton and goBack. Other screens also drifted onto names like getHostContext, setToolbarTitle and refreshNavigation, so everything converges on one set.

For this file it is a pure rename. The calls keep their order and their lifecycle points, and the presenter-start and event-bus behaviour stays untouched. I still need to confirm that d() here really maps to showMenuButton and not to a back or hide action. A test should check that after onResume the attendance title is set and the menu button is shown.